When the photo viewer is recreated, for example after a rotation, it goes back to the photo it was opened on instead of the one the user was looking at. The hidden-captions choice carries over, but the page does not. The viewer should keep the current photo across recreation.

The existing test opens the viewer at index 1 and never leaves that page before recreating, so it only checks that the caption choice carries over. It never catches that the current page is lost. My guess is that on create the screen takes its starting page from the intent extra, and on recreation it reads the same intent, so it lands on the launch index again. I want to save the pager's current item with the instance state and use it over the intent's index when it is there. Changing the intent's extras would also work, but the intent should keep saying where the user started. I should check that a restored index still fits the number of photos.

I am changing the test to open at 0, move the pager to 3 with `pager.a(3, false)`, hide the captions, and then recreate. After that it checks three things: captions are gone on pages 2 and 3, which are probably the pages loaded around 3; the viewer still shows page 3 after a tap; and page 2 shows its captions again. If the page came back as 0, these checks would fail.